Loading an MCD project crashes in two cases. It crashes when there is no inline graphical view and no graphical view file handler is registered. It also crashes when a data source produces no database, because the empty result ends up in the set of loaded databases. Loading should continue in both cases without the view configuration or without that database, and should not fail.

In the branch where `view` is null, the converter asks `getBuilder(IXMLGraphicalViewFileHandler.class, null)` for a handler. It then calls `read` and `getFileName` on the result right away. If no such handler is registered, `getBuilder` probably returns null, and this throws a NullPointerException. A missing handler should mean no graphical configuration is read, so `dConfig` keeps whatever value it had. I guard the call with a null check. That seems better than throwing a clearer error, because projects without a graphical view are a legitimate case. I still need to check how later code handles a `dConfig` that was never set.

In the database loop, `onDbLoaded` is already called only when `db` is not null, but `dbSet.add(db)` runs either way. That lets a null into `dbSet`, and anything that later iterates it will probably fail. I move the add inside the existing null check. The GTM handler registration right after it stays as it is. Tests should cover a load with no registered view handler and a data source that yields a null database, and check that no exception is thrown and that `dbSet` holds no null entry.